The ActivityModule method that supplies a CompanyPresenter for CreditEmployeeView is named provideMainPresenter. That name misleads readers about what it provides. It should be renamed to reflect the company presenter, and every caller, including the generated-style factory that invokes it, must keep compiling and behave the same.

Right now ActivityModule's @Provides method provideMainPresenter takes a CreditEmployeePresenter<CreditEmployeeView> and returns it as a CompanyPresenter<CreditEmployeeView>. MainPresenterFactory calls it by that name from its static provideMainPresenter helper, wrapping the result in Preconditions.checkNotNullFromProvides. The class Javadoc also names ActivityModule.provideMainPresenter. Once I rename the module method to provideCompanyPresenter, the factory's call stops compiling unless I update it, and the Javadoc would go stale.

I'm changing only the call target and the comment in the factory. The factory class name, its create method and its own static provideMainPresenter helper stay as they are, because other code probably refers to them and renaming them would widen the change. Whether anything else calls ActivityModule.provideMainPresenter directly still needs a look. A test should confirm that the factory still returns the same presenter instance it is given. It should also check that the null check still applies.